Casino screens never see a pending state. Each fetch in CasinoViewModel waits for the repository and then publishes only the final ResourceState with postValue. Observers have nothing to show while a request is running, and values posted close together collapse into one. I want every casino request to publish Loading first and then its result, in that order, on the main thread, so that spinners and disabled buttons behave reliably. The event holders should also carry a real ResourceState type, so observers stop handling untyped values.

Right now every public getter in CasinoViewModel starts a coroutine in viewModelScope. It awaits one repository method, such as getCasinoDetail, getWorliPana or getSuperOverBook, and hands the result to postValue on a MutableLiveData or a SingleLiveEvent. The class comment already says the weakness: posted values coalesce, so observers get only the last one. Nothing is published before the call returns, so no screen can show progress. The SingleLiveEvent holders and their public accessors are also declared without a type argument.

Adding a Loading post before each call does not work. Loading and the result would both go through postValue, and when they land before the main thread runs, the observer sees only the result. That is the exact case where a quick response should still toggle the UI cleanly. viewModelScope probably runs on the main dispatcher, so after each suspension the coroutine is back on the main thread. That means setValue is allowed, and it delivers Loading and the result as two separate dispatches. I still need to check that safeApiCall switches threads internally and returns on the caller's context.

Each request has its own parameter map and, in some cases, endpoint selection. casinoDetailOddsRequest switches to the "getcodds" endpoint by stored mode or game type. The last-result detail call always sends gmid 0 and dtype "CS". I don't want all of that inline in the view model, and AppDataStore is meant to stay a pass-through. So each request goes into its own unit under app.casino.loaders, and each one sets Loading and then the safeApiCall result on its holder. Those units need the holders and the repository. The least awkward way to give them that is to make the backing fields internal and drop private on the repository and appPreferences constructor parameters. Passing each holder into each loader is the alternative, but it would bloat every call site. The accessors stay as they are apart from gaining the ResourceState type. loginType and port still block on the first value, but now through small readers, so their behaviour does not change.

Some holders are shared, and that needs care. _superOverResponse is written by both getSuperOverDetail and getSuperOver2Detail. _casinoLastResultDetailResponse is written by both getCricketV3LastResultDetail and getCasinoLastResultDetail. With overlapping calls, the observer can see Loading, Loading, result, result, and whichever call finishes last wins. That matches the existing comments, but Loading makes the interleaving visible. SingleLiveEvent delivers each setValue to an active observer, but an inactive one keeps only the latest value. FetchIxreLor and FetchCasinoTableRules keep a null gameType in the map as a null value.

Other code moves with this. AppDataStore exposes api and preferences publicly and gains safeApiCall-wrapped methods for super over, the alternate super over, the super over book and the video token. Most loaders call extension functions from app.network.api on repository.api, although worliPanaRequest goes through repository.getWorliPana. Fragments that observe the untyped events need their type parameters updated and should handle Loading. The sid/urate mapping in worliPanaRequest against the betOnType and mid arguments also needs a look.

A test should use InstantTaskExecutorRule and a test main dispatcher. For each getter it should record the sequence an observer receives and assert Loading followed by the success or error state, with nothing dropped. It should also pin the query maps and endpoints the loaders build, and check that a failing API call produces the error ResourceState and not an exception.